The bottom-bar tab editor and its stored preferences still work in terms of the old BottomBarTab enum, while the home screen's navigation uses HomeDestination. The two models drift apart. The tab editor, its add and delete actions, and tab-bar persistence should all operate on HomeDestination, so the editable bar and actual navigation agree.

Right now the editor composable builds its fallback list from BottomBarTab.entries when no tab kinds are passed in. It also casts each item it iterates over to BottomBarTab before keying remembered state on its ordinal. Its tab label lambda, the add/delete function references into SelectionViewModel, the tab-edit helpers, AppPreferences.normalizeTabBarTabs and setTabBarTabs, and the preference emitter's parsing all assume BottomBarTab. Meanwhile, SelectionViewModel.partition already reasons in HomeDestination. Switching this composable alone would make those casts fail at runtime, so every consumer moves together.

I'll retype to HomeDestination everywhere rather than map between the two enums. A mapping layer would just keep the mismatch alive. TabBarTabDefaults becomes the single source for the pinned tab (HomeDestination.None) and the fallback list, and partition uses it. The ordinal-based remember key still works, but ordinals now come from HomeDestination. Stored names written under the old enum may not parse, and unknown names are skipped. I probably want a test that the editor's default list equals HomeDestination.entries, and one checking that normalizeTabBarTabs keeps the pinned tab last.